The zip-building code in ZipManager names the local that holds each file's absolute path `absolutePath2`. The suffix carries no meaning and makes the entry-naming step harder to follow. It should get a plain, descriptive name, with the produced archives staying exactly the same.

Inside the loop over `toZip`, the code takes `f.getAbsolutePath()` into `absolutePath2`. It then builds each `ZipEntry` from the substring after the last "/", so folders are dropped. The comment already says what happens with duplicate file names: `putNextEntry` throws `ZipException`, which leads to a null return. I'm not changing that behaviour. The only problem is the name, whose "2" suggests a first variable that doesn't exist. I'll rename it to `filePath`, matching the cleanup of leftover names like `s1`, `contentText2` and `base64` elsewhere.

This is a pure rename inside one block. The `lastIndexOf("/") + 1` logic, the stream handling and the comment stay as they are, and no signature changes, so no callers need updating. Any existing test of the produced zip should pass unchanged. The useful thing to pin down is that entry names are still the bare file names, and that duplicate names still give a null return.